The wallpaper detail screen no longer builds. Its imports point at helper packages for ad slots, event logging, argument bundles, the like icon and toasts that the rest of the project no longer uses. The sibling action classes it hands work to also cannot reach the view models and methods they need. I want the screen to compile against the helpers the neighbouring detail screens already use, with the same behaviour. Unlock success, network errors, failed likes and failed mystery unlocks should still show their toasts, and the like icon should still follow the liked state.

Right now the activity imports `adslot.DetailExtraAdSlot`, `adslot.LikedRewardSlot`, `event.logEvent`, `ext.buildArgs`, `ext.putWallpaperArgs`, `ext.toast`, `likeicon.LikeIconHelper` and `util.showToast`. The other detail-area files are moving away from the same kind of scattered packages. The test activity, the like actions and `SetWpSuccessActivity` all switch to `ad.placements.*`, `app.util.ActivityStarter.showToast`, `changeLikedDrawable` and `app.ads.ViewVisibilityUtils`. So the cause is that this activity still points at the old locations and has to follow the others. The one-off names `LikedRewardSlot` and `DetailExtraAdSlot` should map to the placements under `ad.placements`. I take `DetailExtraAdSlot` to be `DownloadNativePlacement`, as the test activity does for its native slot.

I can repoint the imports in two ways: rename every call site, or alias the imports so the body keeps its local names. I want to touch as little of the activity body as possible. So for `DetailExtraAdSlot`, `buildArgs` and `putWallpaperArgs` I alias the import to the new symbol, point `logEvent` at the same-named `app.report.AnalyticsLogger.logEvent`, and leave the call sites alone. Toasts are the exception. `util.showToast` was an extension-style call, while the shared helper is `ActivityStarter.showToast(context, res)`. I rewrite those calls explicitly: unlock success, both liked-failed branches, both network-error paths and `mysteryUnLockFiled`. That keeps them in line with the action classes, which already call it that way. The like icon works the same way: `LikeIconHelper.setLiked(iv, liked)` becomes `binding.ivLikeWallpaper.changeLikedDrawable(liked)`.

One alias needs care. `ext.toast` becomes `extensions.logException`, which is the same function the test activity imports as `ex`. The transaction that adds the content fragment with `commitAllowingStateLoss` is commented as turning failures into a toast. After this change a failure there is logged, not shown to the user. I update that comment so it doesn't lie. The user-facing toasts listed in the task are untouched because they go through `ActivityStarter.showToast`.

Visibility also has to change. The action classes such as `LikedSuccessAction` reach into `activity.sharedViewModel`, and probably into the other view models too, so `viewModel`, `sharedViewModel` and `likedViewModel` become `internal`. That matches the test activity. `checkCurrentWallpaperViewState` and `unLockByCoinPending` probably get called from those same action objects, so they become `internal` as well. I will grep the action classes to confirm nothing else private is reached.

A few call sites must match the current helper and action signatures. `StatusBarUtils.adjustFakeStatusBar` now needs the view, so I pass `binding.fakeStatusBar`. The mystery animation completion uses `MysteryUnlockAction`, and the puzzle result callback uses `DismissAdAction`, in place of `CoinCloseAnimEndAction` and `PuzzleUnlockedAction`. I should read both classes to make sure their `invoke` does what the old names implied before relying on them. Other files in this group change alongside, like the view model's bundle imports and the test activity's `setLikeReport`. I should check that this activity's `likedViewModel` setup still matches whatever API the liked view model now exposes.

A test should pin down the visible behaviour. Triggering `unlockSuccessfulEvent` should show the unlock-successful toast and refresh the view state. With no network, both paths should show the network-error toast, and the ad path should also hide `tvAdLoading`. A failed `adSlot.show` or `adSlot.preload` should show the liked-failed toast and call `closeLikedProcessing`. After `checkCurrentWallpaperViewState`, the like icon should reflect `likedState`. Beyond that, the build compiling is the main check.